The launcher list code is very hard to follow because the field and accessor names on its app-entry model say one thing and hold another. The package name sits in something called iconUrl, the download URL in label, "installed" in enabled, "has an update" in pinned, and the download status in level. The item and mapping beans have the same problem: a background URL behind getSource and JSON behind getTag or getRemark. The package install/remove handling is easy to misread and to break. I want these names to say what they hold, with no change to behaviour.

The package-change receiver handles two broadcasts. On an add, it strips the "package:" scheme from the data string and looks for the entry in appList.apps whose iconUrl matches ignoring case. It then sets enabled to true and level to 4. If visible is set, it starts SelectVolumeAct with the item's getSource and getTag and the mapping's getRemark as extras, and iconUrl as the package-name extra. On a remove, it matches the same way. It asks the data manager for an APK built from label and iconUrl, and if that exists and pinned is set it queues and installs it again. It then clears pinned and sets enabled from isPackageInstalled.

Read with the rest of the code, those names are wrong almost everywhere. PluginManager fills iconUrl from the player's "package" field and label from the update's url. It puts the real icon in tag. OpenAppList.updateStatus writes the download status into level, sets enabled when the status is 4, and sets pinned when it is 5 or more. So enabled means installed, pinned means an update exists, and level is a status code. visible comes from the holder's episode flag. The bean accessors are the same: getSource feeds the background image, and getTag or getRemark hand over JSON. The names are the real problem, not the logic.

I could leave the fields alone and add comments, or put well-named getters over the old fields. But the fields are public and read directly in the receiver, OpenAppList, PluginManager, ItemListAdapter and tests. Getters over misleading storage would leave two vocabularies side by side. A straight rename across LaunchInfo gives one set of names everywhere: packageName, downloadUrl, installed, hasUpdate, status, hasEpisodes, versionName, versionCode, appName, position, playerId, statUrl, md5 and retryCount, with iconUrl now holding the actual icon. The bean accessors become getBackgroundUrl and getJson, and MappingHolder gets getJson, getPlayerId and hasEpisodes. Because iconUrl is reused with a new meaning, I have to check every old use of it, or a package-name lookup will quietly start comparing against an icon URL.

Behaviour has to stay identical, so I keep the odd parts as they are. The assignment of installed is still followed by a check of installed before setting status to 4. The local called blocked still holds the result of isPackageInstalled. The null-data path still leaves pkgName null, so no entry matches. The intent extra keys ("com.video.bg.url", "com.ralnero.video.id", "com.video.openplayer.id", "com.video.openplayer.pkgname") do not change, since SelectVolumeAct reads them. Only the values' source expressions are renamed. The comments in the receiver that mention iconUrl and "pinned" need updating to the new names. The adapter's "level-1" and "pinned" wording needs the same. A stale comment would bring the confusion straight back.

The rename also has to reach PluginManager, OpenAppList (including its sort comparator name and the status/download code), ItemListAdapter, the item and mapping bean classes, and SelectVolumeActTest. Any other reader of LaunchInfo still needs a look, and the compiler will point to most of them. A field reused under a new meaning, like iconUrl, will not be caught that way.

For tests, SelectVolumeActTest should build its intent through the renamed accessors and still pass. It would help to pin the receiver's contract too. After an add broadcast for a listed package, the entry should have installed true and status 4. When it has episodes, the started intent should carry the background URL, the item JSON, the mapping JSON and the package name. After a remove, hasUpdate should be cleared and installed should follow isPackageInstalled.